readStream in DeviceUtils2 often returns truncated output: it stops as soon as one read comes back shorter than its buffer, even when more data follows. Multi-byte characters can also come out garbled. It should return the full stream contents, decoded correctly, up to end of stream.

Right now readStream reads 512-byte chunks and loops only while a read fills the whole buffer. A short read does not mean the stream has ended. Pipes and process output often deliver partial chunks, so the method quits early and drops the rest. Each chunk is also turned into a String on its own, so a multi-byte character split across a chunk boundary decodes badly. Switching the accumulator from StringBuilder to ByteArrayOutputStream fixes the decoding, because the whole byte sequence is decoded once at the end. Looping until read returns -1 fixes the truncation. The final return probably just calls toString, which works on both types, but I still need to confirm that and which charset it ends up using.

The trade-off is that the method now blocks until EOF. Any caller that passes a stream that never closes would hang, so the call sites need a look. A read of 0 simply continues, and the existing behaviour of swallowing exceptions and returning whatever was read is kept. The header comment should say it reads until the end of the stream. A test should feed a stream that hands out short chunks and check that the full content comes back. A second test should put a multi-byte UTF-8 character across the 512-byte boundary and check that it decodes intact.